The `setViewClickListener` extension in the `resources` package only forwards its lambda to `setOnClickListener`, so it adds nothing. Yet it gets imported in several places, sometimes under an alias such as `setTapListener` or `setOnClickListenerWrapper`, which makes click wiring harder to read and trace. Remove the wrapper and have every caller register its click handler directly on the view, with tap behaviour left exactly as it is.

`setViewClickListener` is declared as an expression body that calls `setOnClickListener(listener)` with the same `(View) -> Unit` lambda. No debouncing or extra logic is added, unlike the `setDebouncedClick` helpers in the same file. In this activity it wires up the title text (revealing and focusing the search input), the empty-state header (building an `AddLeague2AdminsRequestData` from the newly selected players), and each row root (toggling selection when the player isn't already an admin). Because Kotlin's SAM conversion gives the same lambda straight to `setOnClickListener`, I can switch each call site over, drop the import, and behaviour stays identical. Inside the `apply` block, `setOnClickListener` resolves against the header text view, as the wrapper did.

Replacing the wrapper with `setDebouncedClick` would change tap semantics, so I won't do that here. Deleting the function means every importer has to change in the same pass, including aliased ones like `ClubProfileLeaderboardsView` and `SetupTournamentLeagueActivity`, where lambdas use `it` or a named view parameter. I still need a project-wide search for other references. A compile succeeding is the main check. A UI test that taps a row and confirms the selection toggles would pin down that behaviour is unchanged.